The device manager screen no longer builds. It calls Rx methods through single-letter names that the RxJava version in use does not have. Its device service, watch service, DAO and ToastUtils calls also use method names those classes don't offer. The helper listeners and subscribers it creates don't match the classes that actually exist in the fragment package. I want this screen to compile against the real APIs and keep its current behaviour: the 300 ms delayed info load, night mode, reboot, reset, remove, authorised users and firmware checks. That way it is consistent with the settings, register and reset-password screens.

Today the fragment chains observables through calls like Observable.b(300L, MILLISECONDS).n(...).a(...).b(...) and registers them with subscriptions.a(...). These names are unclear, and none of them exist on rx.Observable or CompositeSubscription. The service calls have the same problem: setParameter, queryWiFiName, queryAuthedUsers, queryFirmwareUpdates and findDeviceInfo. So does ToastUtils.show(int). Beyond that, every helper it constructs (LoadDeviceInfoTask, QueryDeviceHandler, RebootConfirmListener and so on) names a class that the rest of the package doesn't provide. The result is a file that doesn't compile, even though the flow it describes is clear from the comments.

The other fragments I'm touching in the same pass show the convention to follow. SettingFragment, RegisterFragment and ResetPsdFragment all build work with Observable.defer(supplier), apply compose(RxTransformers.mainThread()), call subscribe(callback), and add the result to subscriptions. Each helper takes the fragment in its constructor. I'll use the same shape here rather than inventing a second style.

Concretely, the delayed load becomes Observable.timer(300, MILLISECONDS).flatMap(...). The immediate results in sendDeviceCommand and getWiFiName become Observable.just. The deferred tasks become Observable.defer, so the work runs on subscription and not when the chain is built. The error path in getAuthedUsers becomes timer(0).observeOn(AndroidSchedulers.mainThread()).subscribe(action). The service calls move to setDeviceParameter, getWiFiName, getAuthedUsers and checkFirmwareUpdate, and the DAO call moves to getDevice. Toasts go through ToastUtils.showToast(null, id). I still need to look at how that overload handles a null context before I rely on it.

The helper classes need a few things from the fragment that it doesn't expose yet. These are a Context, captured in initViews from activity, and a shared set of devices whose firmware is being updated. They also include a shouldFactoryReset(lid) check, which resets an owned device on removal only when isContactOnline reports it reachable. Finally there is a handleError that dismisses the progress dialog and then shows the error. I'm keeping the Context, shouldFactoryReset and handleError package-visible, with the two methods final, so the helpers can call them; the set of updating devices is public and static, which does widen the public surface. queryDevice, syncDevice and loadWifiName keep their signatures so callers don't change. Each of them now wires up a differently named call and subscriber, so I need to check that the constructor arguments and result types line up.

The edge cases to keep intact are the following. sendDeviceCommand must still emit exactly one item: the caught LinkusException, or null on success. The cast to LinkusException keeps just on its single-value overload. getWiFiName must still fall back to emitting a null result rather than failing. The deviceInfoDb fallback must still create a DeviceInfoDB keyed by the LID when the DAO has none, because openDeviceInfo assumes it is never null. The cwmprpcListener guard must still prevent a second registration when initViews runs again.

First, a test should pin down that the module builds. Beyond that, it should check that loadDeviceInfo does not call the loader before 300 ms have passed. It should check that sendDeviceCommand emits one item in both the success and the failure case. It should check that the deferred calls do no service work until subscribed. It should check that a failing getAuthedUsers returns null and shows the error on the main thread. Finally, it should check that subscriptions collects every chain, so that unsubscribing on teardown stops pending callbacks.